The contact row holders take a binding type whose class name, root accessor and view slots are opaque (z_2, m(), e, d, g). The null checks go through an unrelated helper, c_2.i. Nobody reading ContactItemHolder can tell which view is the name, the number or the selection mark. The holders should take a clearly named binding for the item_contact row, with view fields named after their layout IDs and a standard non-null check. This would make the adapters maintainable.

Today ContactItemHolder takes a z_2 and calls binding.m() for the root. It casts binding.e, binding.d and binding.g to the name text, number text and selection icon. Each field is null-checked through com.google.android.material.datepicker.c_2.i, which takes the label first and the value second. The real meaning of each slot lives only in those label strings: actvContacts, actvContactNumber and ivSelected. I want the holder to take a named binding for item_contact that exposes getRoot() and fields with exactly those names. The fields are already non-null and typed, so the casts are redundant. I keep them anyway, along with the per-field checks, to keep behaviour and the existing comment intact. The checks move to Intrinsics.checkNotNullExpressionValue, with value first and name second. The field names and messages stay the same.

The same edit applies to ContactViewHolder, which is structurally identical. Every caller that builds these holders also has to switch from z_2.q(from, parent) to inflating the new binding without attaching to parent. That covers ContactAdapter and ContactListAdapter. The binding's bind() should throw with the missing resource name when an ID is absent, so a wrong layout still fails at holder creation. A test should inflate item_contact, build the holder, and assert that nameText, numberText and selectedIcon are the views with those IDs and that itemView is the root. It should also check that a layout missing ivSelected fails.